The content innovation service, and the code around it, refer to RxJava through unclear short names such as w, z, o and b_2, with calls like .b(...) and .a(...). This makes the sync flow hard to read, review and keep in line with the RxJava documentation. It should use RxJava's ordinary public types and operators instead, with unchanged behaviour. Callers of the service's process method must still compile and behave exactly as they do today.

Today ContentInnovationServiceImpl.process asks the content innovation client for the widget list for appShortCode since lastRunSyncTime, with headers that depend on isTextDownload. It then chains .b(b_2.b()), .a(b_2.a()) and .a(...) with an o whose apply returns w.a(wallpaperResponse). Reading these against the library, w is probably Single, z is SingleSource, o is Function, and the three calls are subscribeOn, observeOn and flatMap. The two b_2 calls probably return the io and computation schedulers, so I will write Schedulers.io() and Schedulers.computation(). Each mapping needs to be confirmed against the actual signatures, because if I pick the wrong scheduler the threading changes without any sign of it. The flatMap that only wraps the response in Single.just does nothing useful. Still, I will keep it in the same shape, so that this work only renames things and never changes the stream.

The return type changes from w to Single, so the ContentInnovationService interface has to change with it. Every caller that stores or subscribes to the result also needs a look. The same renaming is happening in TocPresenter, TopArticlesServiceImpl and UserAutzServiceImpl. There the collection helper becomes Stream.of/map/toList and the observers become SingleObserver and DisposableSingleObserver, so the build must be checked as a whole. A test should pin down that process emits exactly the bean that getCiWidgetList returns, and that errors from the client reach the subscriber. If the test setup allows it, it should also check that the work subscribes on the io scheduler and delivers on the computation scheduler.